The map download code tells the UI about progress and failures with bare numbers: 103 for progress, 104 for errors, and detail codes such as 904 and 905. Its toasts also pass a raw 0 as the duration. Nobody reading these calls can tell what they mean without hunting down the listener. The calls should say what they signal by name, and the numbers the UI receives must not change.

In DownUtil's download routine, Handlerlist.getInstance().notifications is called with 103 at several progress points: 10 after the connection is opened, 20 after connect, then the computed num as bytes arrive. It is called with 104 when the content length is not positive (detail 905) and in the catch block (detail 904). The toast on the empty-size path uses 0 for its length. DownImap has the same pattern, sending 104 with 901, 902 and 903 for no SD card, no network and a failed directory creation. MapView sends a final 103 with 100.

I'll point all of these at named values in the Constants class of the map utils package: UIEVENT_PROGRESS, UIEVENT_ERROR, ERROR_FileNotFind, ERROR_FailDownLoad, ERROR_NOExistSdCard, ERROR_FailCheckNet and ERROR_FailCreatDir. I'm not adding a separate enum or a new notification method, because the listeners probably still switch on the ints. Introducing a new type would mean changing every receiver at once. The constants have to keep exactly the old values (103, 104, 901–905), or the screens will silently stop reacting. I need to confirm Constants already holds them, or add them with those values. Toast.LENGTH_SHORT is 0, so the toasts behave the same. DownImap needs the Constants import, and DownUtil and MapView need one too if they don't already have it. A test should check that each constant equals its old literal, and that the failure paths still deliver the same what/arg pairs to Handlerlist.